The user center profile view no longer fits the shared helpers it depends on. The SD-card check, the flag for the personal entries, the default avatar URL, the header host's visible layout and the image loader's empty-image field have all moved or been renamed. The helper classes wired to the avatar flow also no longer match their jobs. Other screens now need more from this view: the shown level text for the upgrade popup, the path of the user's picked avatar, a "checked in today" mark, a data-changed callback, and a note of which log was last opened.

Right now the profile view reaches into helpers that have since been reorganised. It decides the camera directory with SdCardUtil.isMounted, gates the self-home, action and read-history rows on AppLogger.showPersonalEntries, and loads AppLogger.DEFAULT_HEAD_IMAGE when the server sends its placeholder "/Images/head100x100.gif". It shows headerHost.headerContainer before starting UserInfoRunnable, and sets imageLoader.defaultImage on each badge image. Each of these has to point at its new home: Logger.isSdCardMounted, ApiUrls.TWITTER_ENABLED, ApiUrls.DEFAULT_AVATAR_URL, headerHost.titleLayout and imageLoader.emptyImageResId. This is a matter of matching names. The conditions and the order of calls stay as they are.

The avatar flow needs more care. After the camera helper is created, the background task it starts is a CameraPickListener. The photo-source dialog gets a PhotoSourceDialogListener. Going by what these steps do, the background work is the user-detail load, and the dialog's item listener is the one that chooses between camera and gallery. So I start a UserDetailRunnable in the background and give the dialog CameraPickListener. I could keep the old names and move the bodies between them, but then the names would go on lying about what each class does. I still need to check that the two inner classes really behave as their new names say.

Several callers need information this view holds. The upgrade popup wants the level string the profile shows. A public getLevelText reads it from levelView. That view may not be inflated yet, so the method returns an empty string then instead of throwing. For the picked avatar I add a static getAvatarPath(BaseApplication). It loads userInfo if it is missing. It gives null when there is still no user or when createTime is zero or less. Otherwise it builds the data directory plus createTime plus ".jpg", and returns that path only if the file exists. This naming probably matches what the avatar-saving code writes (the comment points at loadAvatarFile), and I should check that before relying on it. Making it static lets code without a profile view call it too.

For check-in I add a static showCheckInState. It looks up the bookstore_usercenter_renwu entry and marks it selected according to loadingFlag. The lookup is null-safe because the layout may not contain that entry. I still need to confirm that loadingFlag really holds today's check-in result wherever it is set. The view also gets a package-level actionType int, 1 for the consume log and 0 for the charge log, so the charge/consume entry remembers which one it opened last. A public ChangeListener, with onChanged(String source), lets the host learn that the data changed, for example the balance after a load. The field is nullable and assigned from outside, so anything that fires it has to check for null first.

Elsewhere, the classes behind the new names have to exist with those members. ApiUrls needs both constants, Logger needs isSdCardMounted, the header host needs titleLayout and ImageLoader needs emptyImageResId. UserDetailRunnable and CameraPickListener must have constructors that take the profile view. The import of ApiUrls joins the others. Whatever still uses the old SdCardUtil check should probably be looked at, since this class now calls Logger for it.

Tests should pin getAvatarPath down. It returns null when createTime is zero, null when the file is missing, and the full path when the file exists, and it loads the user info when it is absent. getLevelText should return an empty string before inflation and the level text after. The check-in entry's selected state should follow loadingFlag. Finally, the placeholder head path should load the new default avatar URL, while any other path loads as given.